BaseFragment and the classes around it are written against single-letter names such as d.a.a.g, G(), a(Context), d(), p(), ma() and X. The code cannot be read or maintained as it stands. It should use the real Fragmentation and support-library API names and keep behaving the same: detach clears the listener, attach checks the host, and back handling is unchanged.

Right now BaseFragment extends d.a.a.g and overrides G(), a(Context) and d(). Back handling reads p().getBackStackEntryCount(). When the count is above one it calls ma(). Otherwise it calls X.finish() for HomeFragment or listener.onBackToFirst() for anything else, and it always returns true. The calls match up with SupportFragment.onDetach, onAttach, onBackPressedSupport, getChildFragmentManager, pop and _mActivity, so I am renaming rather than changing any logic. Keeping the cryptic aliases would hide what is going on. An override with the wrong name would also fail to compile once the superclass is the real library class, so every one of these names has to change together.

Other code depends on these names too. HomeActivity moves to SupportActivity and overrides onBackPressedSupport. The listeners that call fragment.X.runOnUiThread switch to _mActivity. ScheduleFragment moves to setArguments, onCreateView and getString. I still need to check the remaining subclasses for leftover aliases. A test should pin down three things: with more than one child back-stack entry, back pops; in HomeFragment at the root, back finishes the activity; in any other fragment at the root, back calls onBackToFirst. It should also confirm that onDetach nulls the listener.